The change-password screen's presenter takes a userId, a name and a phone number and forwards those to the change-password request. The API expects the old, new and confirm passwords, so the request carries the wrong values. The presenter should take the three passwords and pass them through unchanged, so the backend receives the real password fields.

Right now SaveUserInfoPresenter stores userId, name and phone from its constructor. In saveUserInfo it shows the loading view and calls model.changePassword(userId, name, phone, callback). Its own comment admits that no password value is passed. The request interface and ChangePasswordApi treat those three positions as the original, new and confirm passwords, and put them into OrginPwd, NewPwd and ConfirmPwd. So the user's id, name and phone would land in the password fields. The cause is just mismatched naming and meaning at the presenter boundary. I'm renaming the fields and constructor parameters to oldPwd, newPwd and confirmPwd and forwarding them in that order. I'm also fixing the ddPwd/confimPwd spellings in the contract and in ChangePasswordApi so all three layers read the same.

I'm not adding a new-versus-confirm match check here. The API comment says none happens there, and this presenter is meant to pass values on unchanged. Any validation probably belongs in the caller. Whoever constructs this presenter still needs a look, because they must now pass passwords in the right order instead of user details. The constructor also assigns extra to itself, which is a no-op; I'm leaving it alone. A test should use a stub ChangePasswordRequest and check that changePassword receives the old, new and confirm passwords in exactly that order.